Several files import classes under aliases such as `ViewUtils` for `WidgetViewUtils`, so readers see names that exist nowhere else in the project. That makes searching and reviewing harder. The rating-change listener and its neighbours should call these classes by their real names, with no change in behaviour.

In the rating change listener, `WidgetViewUtils` is imported as `ViewUtils`, and the only use is the `applyRatingValues(ratingIcon.iconId, ratingAction.values)` call. A search for `WidgetViewUtils` therefore misses this call site. The same alias appears in the rating widget, and other files rename `CampaignPayload`, `NotificationPayload`, `CreationExtras` and `Flags` the same way. I am dropping the aliases and writing the real names. I am not swapping in a different short alias, because that would keep the same problem.

The alias import goes away completely, so `WidgetViewUtils` has to resolve on its own. I expect the listener lives in the same `app.inapp.widget` package, but I still need to check. If it does not, I need a plain import instead. The call must stay before the `InAppLifecycleHolder.currentActivity()` null check, so rating values still update when nothing is dispatched. A clean compile is the main thing to confirm. A test should pin down that `applyRatingValues` still runs when the current activity is null.